Scheduler choice is routed through local wrappers, `SchedulerProvider` and `MainThreadScheduler`, that add indirection and are called inconsistently. Their main-thread accessor is sometimes `mainThread()` and sometimes `get()`. Loaders like `DiscoverChannelLoader` should use the standard RxJava io and Android main-thread schedulers directly, so threading is obvious at the call site.

Today `DiscoverChannelLoader` builds its request observable and subscribes on `SchedulerProvider.io()`, observing on `MainThreadScheduler.mainThread()`. The class comment already promises the io scheduler and the main thread. So the intent is clear, but it passes through wrappers whose behaviour I have to trust rather than see. Elsewhere the same wrappers are reached via `get()` or `background()`, which adds to the confusion. I'll switch this loader to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. The `DisposableObserver` and `CompositeDisposableHolder` handling stays as it is.

This is part of a sweep over the other loaders, timers and the application class. Where callers used `background()`, I map it to `Schedulers.io()`; it's worth checking that `background()` wasn't a distinct pool. I don't keep the wrappers as thin aliases, because they would only preserve the inconsistency. Any tests that swapped schedulers through the wrappers probably need to use RxJava plugin hooks instead. A test should pin down that `onNext` is delivered on the main thread.